The badge preview's failure rows still read the image-failure fields under the names `key`, `name` and `reason`. `ImageFailure` now carries `imageId`, `poster` and `error`. Each failed badge image should keep showing its name and the failure reason, with stable per-item keys, so users can see which image broke and why.

In `BadgePreviewContent`, the loop over failures casts each item to `ImageFailure`. It keys the composer group with `next.key` and fills the two format arguments of the "Badge image “{0}” failed: {1}" string with `next.name` and `next.reason`. The new `ImageFailure` type exposes `imageId`, `poster` and `error` instead. Its doc comment describes these as the id, the display name and the failure cause. So the preview should use `imageId` for the group key, `poster` for {0} and `error` for {1}. Keying by id rather than name keeps the composer group stable even if two images share a poster name.

I keep the message text, the argument order and the styling as they are. Only the field reads change. `BadgeImportService` gets the same renaming, reading `poster`, `error` and `ready` in its JSON output. Other readers of the old field names probably still need a look. A test should check that a failure renders with its poster and error text in the right slots.